In LearnFragment's non-WiFi playback prompt, the "确定" button's click listener is declared as a local variable and assigned inline inside the builder call, but the variable is never used again. This reads oddly. The prompt's behaviour should stay exactly as it is, with the code tidied.

When the device is not on WiFi, the fragment builds an AlertDialog titled "播放提示框" with the message "当前为非WiFi环境，确定播放？". The positive button gets an anonymous DialogInterface.OnClickListener. That same listener is assigned to a local, wifiListener, in the middle of the setPositiveButton call. Nothing reads wifiListener afterwards, so the local is dead and only adds noise. It may also trigger an unused-variable warning. The plainest fix is to drop the declaration and pass the anonymous class straight in.

I could hoist the listener into a named field or a separate method instead. That would only be worth it if other dialogs shared it, and they don't appear to here. Inlining keeps the mWhat branching inside onClick exactly as it is. I should check that nothing else in the method refers to wifiListener. A test only needs to confirm that the prompt still appears off WiFi and that confirming follows the same mWhat paths as before.